Several live TV behaviours don't hold up. The "auto play last channel" and "go to full screen" settings are ignored at start. A channel picked from the Live TV list plays alone, so next and previous don't step through its category. Rewind on a live channel does nothing. A playback error gets replaced by the panel's notice as soon as the notice changes. Channel-down and fast-forward keys, and resuming after the app is stopped, aren't covered either. I want these to work the way the settings and controls promise, and a test that walks through them as a user would.

Today `PlayerViewModel.loadChannel` is the only path that builds a playlist from the channel's category. `playChannel` just sets the channel and replays the current state, so a channel clicked in `ChannelsFragment` has no neighbours for `btnNext` and `btnPrevious`. The existing test gets around this by setting `controlsViewModel.currentChannel` directly and calling `loadChannel` itself. That is exactly the guide path, not what a user does. I want `playChannel` to delegate to `loadChannel(channel.categoryId, channel, -1)`, so every list play gets the category playlist. `loadChannel` is also the natural place to honour `go_to_full_screen` by switching to `PlayerMode.FULLSCREEN` before playing.

Nothing acts on `auto_play_last_channel` at start. `ChannelRepository` records history through `watched`, so I can add a lookup of the most recent "live" entry. When the main fragment first adds its children and the preference is true, it plays that channel. The test seeds the history with channel 2 and a programme on air, then expects channel 2 to play in fullscreen with the controls visible.

Because `LivePlayerFragment` now forwards every playback state to the channel list's `playChannel`, `play` can be asked again for a state that is already playing. I'll return early when the state equals the current one and the player is playing. Otherwise each state change restarts the stream. For the same reason `PlayerController.start` should call `onFinish` only when the player is actually playing after `play`, instead of unconditionally. The `isPlayingFlag` assignment in `play` goes away, and its comment changes to match. The test should pin resume: pausing and stopping the activity stops the player, and starting and resuming plays channel 1 again. I still need to check that the lifecycle handling in `LivePlayerFragment` restarts the state rather than being skipped by the new early return. The early return only applies while the player is playing, so a stopped player should go through.

`startCatchup` returns when no programme is selected, so rewinding a live channel is a no-op. I'll fall back to the programme airing now on that channel, looked up from the playlist DAO by the current time. For the catch-up URL I want the EPG entry's real times. The state, though, should carry the programme rebased to start at 0 and end at its duration, since that is its place in the timeshift stream. Seeking and the accumulator then work in stream positions. In that accumulator, a non-catch-up state should return the offset rather than the total. The test checks that fast-forward after the 50% seek lands between 10 seconds and half the duration. I still need to check that a programme missing from the DAO falls back to the state's own copy.

In `LiveControllerFragment` the uiState collector writes `state.message` over any error, and the error collector only ever sets text, never clears it. The fix is for the uiState collector to prefer `playerViewModel.error` whenever it is set. The error collector then falls back to the notice or info text once the error is cleared. Controls visibility should read the mode from `playerViewModel`, which is what `loadChannel` sets.

The test ends with the error case. With no user, `btnNext` shows "No stream URL". Swapping in a config whose notice is "Welcome" updates the uiState while the message still reads the error. Restoring the user and pressing `btnRetry` plays channel 1 with "Welcome" shown. Key events go through `live.binding.root.dispatchKeyEvent`, and `runBlocking` is no longer needed.